In onActivityCreated, ItemListFragment stores a local alias of itself just so the anonymous loader callbacks can refer back to the fragment. That alias and its comment are clutter. The fragment and its loader should behave the same, with this small cleanup done for readability.

Right now onActivityCreated declares a local `self = this`, with a comment saying it exists so the anonymous callbacks can pass the fragment as the callbacks for LOADER_ID. In onLoadFinished, when `data` is null, the code calls `LoaderManager.getInstance(self).initLoader(LOADER_ID, null, self)`. Java already has a way for an inner class to reach its enclosing instance: the qualified `ItemListFragment.this`. The same callback uses that form a few lines later, in `ItemListFragment.this.setState(BrowseFragment.State.ERROR)`. So the alias adds nothing, and having two styles side by side reads worse.

I'll delete the local variable and its comment, and write `ItemListFragment.this` for both arguments of the initLoader call. Both forms resolve to the same object, so which instance is passed stays the same and the loader logic and the error branch are untouched. The line gets long, but that is acceptable. No test should change. An existing loader test covering the null-data path would still pass if one exists, and that is worth a quick check.